The chapter screen sends and handles its network messages using bare integer IDs: 25 to fetch the chapter list, 27 to clear one chapter's wrong answers, 29 and 65 to clear all wrong or all favourite questions, and 26, 28, 30 and 66 as the matching replies. A reader can't tell what any of these numbers means without checking the protocol elsewhere, and a typo would silently route a reply nowhere. Other screens that use the same handler-and-TCP client pattern are being moved to shared named IDs. The chapter screen should follow suit, with behaviour unchanged.

Right now ChapterActivity builds XML requests and passes them to TCPClient.getInstance() with literal message codes. The chapter-list request goes out as 25. The single-chapter ClearErrorTopic request goes out as 27. The "clear everything" action picks 65 or 29 depending on whether nModel == 1, which corresponds to collected topics versus wrong topics, judging by the dialog text. The handler switches on 26 for the chapter list and groups 28, 30 and 66 as clear replies that share one toast and error path. Each reply code is its request plus one, but nothing in the file says so. That pairing is exactly the knowledge a reader has to reconstruct.

The same project is already moving CalendarController, DayPracticeActivity, DayPracticeFragment and AnswerSheetActivity onto constants in com.example.seh.net.MsgDefine. That covers both TCP request/response codes such as the day-practice record and local handler codes such as timers and scroll messages. So I'll use MsgDefine here rather than inventing private static finals in this activity. A local copy would just be a second place for the numbers to drift. I'll import it and switch to MSG_Req_GetChapterList, MSG_Req_ClearErrorTopic, MSG_Req_ClearErrorTopicAll and MSG_Req_ClearCollectTopicAll for requests. Replies use the matching MSG_Resp_ names. I still need to confirm that MsgDefine actually defines these with the right values: 25/26, 27/28, 29/30 and 65/66. Any mismatch would silently break a screen.

The case labels must remain compile-time constants, so the MsgDefine fields have to be static final ints, or the switch won't compile. The ternary in the clear-all path keeps its shape; only the operands change, so nModel == 1 still selects the collect variant. The handler logic stays the same: msg.arg1 == 16 still means no data, and arg1 > 0 still means a failed clear. Those bare numbers are status codes, not message IDs, and are outside this cleanup. The three clear replies remain grouped under one case body.

There is no behaviour to change, so a test should pin down equivalence. I'd add a unit check asserting the MsgDefine values for these eight IDs equal the server protocol numbers. Then I'd do a manual pass on the chapter screen covering loading the list, the empty-data case, long-press clearing a chapter, and clearing all in both models, to confirm each toast and refresh still fires.